The resume preview in this screen, and in the other template screens, can come up unstyled, without its stylesheets or local images, even though the HTML links them by absolute android_asset URLs. Each resume should render with its bundled CSS and local files applied, so users see the layout they picked before exporting or sharing.

The activity builds the whole page in the resumeBody StringBuilder and hands it to webView.loadDataWithBaseURL with a null base URL. The comments assume that absolute file:///android_asset links resolve no matter what the base is. Resolving the URL is not the issue, though. With a null base the page does not get a file origin, so the WebView probably refuses to load those local files. I could copy the CSS inline into the string or switch to loadUrl on an asset file, but that means rewriting every template. Passing "file:///" as the base URL keeps the current string-building code and only changes the origin the page loads under.

The same null-base call exists in every template activity, so each one needs the same edit. The misleading comments also need rewriting, because they now credit the absolute URLs alone. setDesktopMode still runs before the load, and the encoding stays utf-8 with a null history URL. A test should load a template and check that an element styled by reset.css shows those styles, and that any local photo loads.